The wallpaper search screen's horizontal-result callback has an opaque, dollar-sign class name, WallpaperSearchActivity$1. The vertical one, WallpaperSearchActivity$3, has the same problem. Every helper that casts to the horizontal callback inherits the unclear name. We want descriptive names so readers can tell which callback a dialog or click handler belongs to.

Several click and dialog helpers treat an object as WallpaperSearchActivity$1 and reach through its outer field to the WallpaperSearchActivity. They also call its static decrypt helper. One is DialogButtonClickListener's default branch, and ClickRouter, DialogSearchClickHandler, ChoiceClickListener, MultiClickListener and WallpaperSearchDialogListener do the same. The activity enqueues WallpaperSearchActivity$1 in one branch of its search dialog and WallpaperSearchActivity$3 in the other. The names don't say which is which, so I'm renaming them to WallpaperSearchHorizontalCallback and WallpaperSearchVerticalCallback. The activity code probably marks the branches as horizontal and vertical; that still needs a check.

This is a pure rename. Every cast, field type, constructor parameter and static decrypt call has to move together, or compilation breaks. The comment in DialogButtonClickListener naming the wallpaper dialog's owner needs the same update. Behavior stays identical: the same dismiss calls, outer access and decrypt arguments. Leftover parameter and local names like wallpapersearchactivity$1 are harmless but worth a later tidy. A full build is the real test. A quick run of the wallpaper search dialogs should show the same casts succeeding.